On the schedule screen, after I delete, unpublish or edit an extracurricular item, the list sometimes keeps showing the old data. This happens when a load is already running at the moment the operation succeeds, so the reload I expect never runs. Any successful delete, unpublish or edit should always end with a fresh list. Separately, collapsing the schedule does not reset the view model's expanded state, so the view model can still treat the schedule as expanded after it has been collapsed.

`loadData()` returns early when `loadJob?.isActive` is true, as its comment says: a request that arrives during a load is dropped, not queued. Every success branch for delete, unpublish and edit relies on a full reload, not a local list update, and just calls `loadData()`. If a load started before the mutation is still running, that reload is silently skipped. The in-flight load may then finish with data fetched before the server change, and the screen stays stale.

The least invasive fix is to cancel `loadJob` in each mutation success path right before calling `loadData()`. Then the guard sees an inactive job and a new load starts. I keep the drop-if-busy behaviour for ordinary refreshes, because queueing or always cancelling would change how `RefreshEvent` and other callers behave. The mutation callbacks are the only places where we know the data has changed, so they are where superseding the old load is justified. One thing still needs a look. The cancelled coroutine must not write partial state or leave a loading flag set, so cancellation inside `loadData` has to be cooperative and must not be swallowed by a broad catch. I also update the comment in `loadData` to describe the new contract.

`CollapseEvent` currently changes nothing, and I set `expanded = false` there so the state matches the UI. A test should start a slow load, complete a delete (and each of the other mutation paths), and check that a second load runs and that its result is what ends up in state. It should also check that a plain refresh during a load is still dropped.